The Custom alerts tab has no proper screen frame. Its add button and the snackbar that reports the alert limit need a place to show, and the alert list should sit inside that frame's padding so neither overlaps it. The tab's own colours should apply throughout.

UiHelpers has no Scaffold-shaped entry point that the Custom tab's composable body, probably TimelineSectionContent mode 0, can call to frame itself. I'm adding a static that keeps Material's Scaffold parameter shape: modifier, top and bottom bars, snackbar host, floating button, button position, colours, insets, content, composer and the changed/defaults masks. That keeps call sites looking like an ordinary Scaffold call. It only forwards what the tab uses to AlertItem.StyledCard: the snackbar host, the floating button, the container and content colours, and the content. The Kotlin side then builds the real Scaffold and hands its inner padding to the list. I'm not reimplementing the Scaffold in Java.

Modifier, top and bottom bars, button position and insets are dropped on purpose, because this tab has none of them. The changed mask is passed as 0 rather than the caller's value. AlertItem.StyledCard's lambdas already handle a null snackbar host or floating button, so callers may omit either.

This goes together with CustomAlerts taking PaddingValues2, TimelineSectionContent moving to CoroutineScope and MutableState, and the new AlertLimitContent button.

A test should check three things. The add button and the limit snackbar both appear. The list is inset by the Scaffold's inner padding. The given colours are applied.